The account view screen no longer builds. It still refers to the cursor/JSON helper by an old name, and it builds its bottom sheet through `e5.a_2`, whose meaning is unclear. The screen should use the project's current helper and the material bottom sheet dialog, like the other view screens, so it compiles and behaves as before.

Today `ActivityViewAccount` parses the server result with `AppUtils.parseJsonObject`. It then binds the local `json` to `CursorJsonExtensions` and calls `getJsonString` on it for name, email, mobile and the other fields. Elsewhere in the project those calls now go through `CursorHelper`, with `getJsonString`, `getJsonInt` and similar reached on its companion, so the old name probably no longer resolves. I point both the import and the `json` binding at `CursorHelper`. Every `getJsonString` call then stays as it is.

The cost screen keeps the old spelling through an import alias. I would rather use the real name here, so a reader is not misled. `showBottomSheet` builds its dialog with `e5.a_2(this)`. Other view screens now construct `com.rey.material.app.BottomSheetDialog` directly with a fully qualified name, so I do the same. It still inflates `empty_bottom_sheet` and looks up `imgFab` and `txtFab`.

I need to check that `CursorHelper` really exposes `getJsonString` with the same signature. A test should confirm that the screen compiles, that the parsed fields match the old behaviour, and that the sheet opens.